The meeting-creation paths (creating a conference, the conference param mapper, starting a P2P call) and the share text in the meeting details each get the device's time zone, its conference time zone code, its UTC offset and a "(GMT±HH:MM)" label from an older TimezoneManager. That class duplicates what our TimeZoneManager already knows about zones. The goal is one time zone helper for the whole app. The booking list and these callers should agree on zone IDs and offset labels, so that the code sent to the server and the shown offset always match.

TimeZoneManager today only builds the list of bookable region zones. Its private displayName computes the offset in minutes from zone.getOffset(now), picks a sign, and formats "(GMT%c%02d:%02d) " followed by the ID with underscores turned into spaces. Callers elsewhere want exactly that offset prefix on its own, plus the device zone ID, the device offset in minutes, and a conference zone code. They currently reach for a separate TimezoneManager with differently named methods (getSystemTimezone, getCurrentTimezone, getTimezoneCode). I want them to use this class.

My plan is to pull the offset formatting out into a public static formatOffset(int minutes) and have displayName use it. That keeps the list labels and the share text identical by construction, with no second formatter. Because it is static, AvatarLoader calls it on the class rather than through getInstance(). getCurrentTimezoneId and getOffset read TimeZone.getDefault(), and the offset is converted from milliseconds to minutes. getTimezoneValue turns a zone's current offset into hours as a double and looks it up in TimeZoneOffsets.timezoneOffsets with indexOf. An offset that is not listed gives -1, and what Timezone.enumOf does with -1 still needs a look. The double comparison relies on the list holding values like 5.5 exactly, which should hold for half-hour and quarter-hour offsets.

The callers in CreateConfAction, CreateConfParamMapper, StartP2PConfAction and AvatarLoader switch over to this class and its new imports. Tests should pin formatOffset(480) to "(GMT+08:00)" and formatOffset(-210) to "(GMT-03:30)". Zero should give a plus sign. A zone missing from the offset list should get -1, and a listed fractional offset should map to the right index.